In the waiting-follow-up list, a row whose priority code is non-empty but is not "01", "02" or "03" still shows the priority label. It has no text set for that code, so it is blank or shows stale text from a recycled row. Only recognized priorities should show the label.

Today the adapter makes tvPriority visible whenever bean.getPriority() is non-empty. It then sets text and color only for "01" (快速跟进), "02", and "03" (长期跟进). Any other non-empty code leaves the label visible with whatever text and color the recycled view last held. In a RecyclerView that means a wrong priority can show on the row, or an empty chip. The comment above it even admits this behavior.

I'll add a final else branch that hides tvPriority. I'm choosing that over tightening the empty check, because the known codes are already listed in the if/else chain. The empty case still goes to GONE through the existing check, so behavior there stays the same. I'll also update the comment. A test should bind a row with priority "03", then rebind the same holder with an unknown code like "04", and assert the label is GONE. Rebinding with "01" afterwards should make it visible again with the right text.